The command-line harness that exercises the OTD wizard calls "new", "edit" and "delete" directly on whatever thread reads the commands. In the IDE, these actions start from menu items on the Swing event thread. The wizard, edit and delete actions should run on that same thread when driven from the harness. Then their dialogs behave as they would in the IDE, and testing through the harness means something.

Today `WizardCommands.run` calls `NewOtdWizard.start(project)` and `SystemAction.get(...).performAction(...)` for the edit and delete actions straight from the command loop's thread. That thread is not the AWT event dispatch thread. The Swing dialogs these actions open get created and driven off the EDT, which differs from the IDE, where menu actions always arrive on the event thread. Layout and threading problems in the wizard panels may then show up, or stay hidden, only in the harness. I'll wrap each of the three calls in `SwingUtilities.invokeAndWait`. I prefer it to `invokeLater` because the command that follows, `list(project)` after "new" and "edit", needs the action to be finished before it prints.

`select(project, words[1])` stays on the calling thread. I resolve the node into a local first so that a failed lookup still surfaces the way it did before, and the lambda only captures an effectively-final `Node`. Because `run` already declares `throws Exception`, the checked exceptions from `invokeAndWait` need no extra handling. One thing to watch: if a modal dialog blocks inside the EDT task, the command thread waits until it closes. That matches the "new" and "edit" flow, but "delete" prints a prompt telling the user to confirm in the dialog, which probably appears only after the dialog closes. A test should check that each action body sees `SwingUtilities.isEventDispatchThread()` as true, and that `list` runs only after the action completes.